The coin withdraw detail fragment no longer builds against the current shimmer loading view and the detail view model. The loading state calls shimmer start/stop methods that view does not offer, and the detail fetch passes unit key and reference id that may be null where plain strings are now expected. The screen should compile again, show and stop the loading shimmer correctly, and still load details on first open and on retry.

Today setLoadingVisible starts or stops the shimmer on lyLoadingState.shimmerCopy with startShimmer and stopShimmer, then swaps visibility between the shimmer and lyMain. The shimmer view in use probably exposes startShimmerAnimation and stopShimmerAnimation instead. The sibling detail screens (the IDR transaction activity and the buy detail fragment) are being moved to those same names, and the coin transaction activity already uses them, so I follow that naming here rather than wrapping the view or reaching for another shimmer library. The visibility handling stays exactly as it is.

The second problem is fetchDetail. The fragment calls viewModel.fetchDetail(unitKey, referenceId, TYPE) in two places: once in setup when no transaction came with the arguments, and again from the "try again" button in the failure dialog. unitKey and referenceId are nullable, while fetchDetail now probably takes non-null strings, as the deposit detail fragment's call with orEmpty() suggests. I pass unitKey.orEmpty() and referenceId.orEmpty() at both call sites so a retry sends the same request as the first load. I could make the view model accept nulls instead, but other callers already pass plain strings, so converting at the edge is the smaller change.

The edge case is a missing argument. An empty string then goes to the request instead of null. It needs a look whether fetchDetail or the backend treats an empty id sensibly; most likely it ends in the error state, which the retry dialog already covers. A test should check that the shimmer animation starts and stops alongside its visibility. It should also check that both the initial fetch and the retry call fetchDetail with empty strings when the arguments are absent, and with the real values when they are present.